When a tagged file is read, the reader is closed by hand: once after a successful read, and again in the IOException handler. Any other kind of failure can leave the file handle open. The reader should always be closed, and the returned error messages should stay the same.

Today the method declares `in` as null before the try. It opens a FileReader on `ffile`, reads up to `size` chars into `data`, and calls `in.close()` inline. The IOException catch then checks whether `in` is non-null and closes it again, swallowing any error from that close. This covers IOException only. A runtime exception thrown between opening and closing skips both closes and leaks the handle. The nullable variable and the nested try exist only to make the manual close work.

I'll scope the FileReader to a try-with-resources around just the read call. It is then always closed, and a close failure that follows a read failure is attached as suppressed instead of being silently dropped. The outer catch keeps returning "Error reading file " + fileName with the exception text. Building `wholeFile` from `data` and `chars_read` stays outside the inner block. The writers and XML reader elsewhere are being converted the same way. A test should check that a normal file still comes back whole and that a null `ffile` still returns "No file selected".